The format selection dialog is only disposed when the user confirms the choice. It stays alive when no formats are found or when the user leaves another way. Separately, scale parsing can throw an uncaught array-index error on malformed input. The dialog should always be released, and bad scale text should just be rejected.

In the format-picking routine, `fF` is created and filled via `getAllFormats`. If `fF.listBoxFormat.getItemCount() == 0` the method returns -1 without disposing `fF`. After the dialog runs, `fF.dispose()` is called only inside the `butPress == 4` branch, so every other button outcome leaks the dialog window. I plan to dispose on the empty-list early return, and to move the dispose after the `butPress` check so it runs on every normal exit path. I am not switching to try/finally. The early return and the single tail are the only exits, and keeping it simple matches the surrounding style.

In the scale validation method, the try block already maps `NumberFormatException` to `false`. Splitting or indexing malformed scale text, for example input missing a separator, probably raises `ArrayIndexOutOfBoundsException`, which currently escapes. I will catch it alongside and return `false`. Tests should cover cancel leaving no dialog open, an empty format list returning -1 with the dialog disposed, and malformed scale strings returning false.